Several places in the app call utilcode helpers through single-letter names such as q.a, so the code is hard to read and doesn't say what it does. The NFC tag handler in VerifyCardActivity should log the intent action through the library's readable logging API, like the rest of the app.

In VerifyCardActivity, onNewIntent pulls the tag parcelable from the intent, then calls q.a with "NFCTAG:" plus the intent action, then hands the tag to handleTag. Neither the import of com.blankj.utilcode.util.q nor the call says what happens. The same pattern shows up elsewhere: MediaUriResolver, MainActivity and RangeSinglePopView all call q.a on strings, and MainActivity also uses y.b for screen width and d.b for the version name. So this is a project-wide move to utilcode's public names.

For this file I'm pointing the import at LogUtils and making the call LogUtils.d, using the debug level and the same message as the other files. The logged text and the call to handleTag stay as they are. I should still check that the rest of the file has no other single-letter utilcode references left.